The IBS/CBS tax-reform screens, including the CST-rule form, tell the field framework each field's role with bare byte numbers such as (byte) 1, (byte) 2 and (byte) -3. Readers have to know by heart which number means primary key, foreign key or plain field, and a wrong number slips in unnoticed. The framework already names these roles. The screens should use those names so each field's role reads plainly at the call site. Field behaviour, keys, lookups and layout must stay exactly as they are today.

In the CST-rule screen, the lookup on CSTIBSCBS registers its key column with (byte) 1 and its description with (byte) -3. In the main form, CSTIBSCBS and TRIBUTO go in with (byte) 1, and the optional DTINICIO and DTFIM dates with (byte) -3. A comment says CST and tribute together form the primary key of LFCSTREGRA, so the 1 marks a primary-key column. Nothing in the call itself says so. The classification screen's own comment has to spell out "foreign key (type 2)" for its CSTPADRAO field, which shows these numbers are not readable on their own.

The cause is plain magic numbers, copied from screen to screen. ListaCampos exposes named constants for these roles: DB_PK, DB_FK and DB_SI. I'll use them at every call site: DB_PK where 1 is passed, DB_FK for 2, and DB_SI for -3. I could add a local helper or per-class constants instead, but that just moves the numbers around. The library constants are the single place these values are defined, and every screen already imports ListaCampos. Leaving the literals and adding comments would keep the same risk of a wrong digit.

This only works if nothing changes at runtime. So before touching anything I need to confirm that DB_PK, DB_FK and DB_SI really hold 1, 2 and -3 and have the type that adicCampo and GuardaCampo expect. If they are ints and not bytes, I must check that they still resolve to the same overloads. Other calls keep their arguments exactly: the required flags, the coordinates, the txtDescricao description link, and the montaSql and setListaCampos table names. The CST lookup must still match on column CSTIBSCBS here, while EClassTrib and ENCMTrib match the same table on "Codigo". The existing comment warns that renaming either changes which column the lookup matches, so I am not touching those names.

The same replacement belongs in the sibling screens EClassTrib, EAliquotaIVA and ENCMTrib, and probably in other screens of this group that still pass bare bytes. A project-wide search for "(byte) 1", "(byte) 2" and "(byte) -3" in adicCampo and GuardaCampo calls should find them. EAliquotaIVA's UF field is a foreign key and EClassTrib's CSTPADRAO is one too. Both need DB_FK, not DB_PK.

A test should confirm the generated SQL and the key set are unchanged. Opening the CST-rule form should still treat CSTIBSCBS and TRIBUTO as the composite key. Loading a CST should still fill the description. Saving with both dates empty should still work. A compile plus a quick open, load and save on each changed screen should be enough.